The sidebar tone enum is internal to the design module, so screens elsewhere cannot pick a sidebar accent tone. Make it public, and keep it in sync with the palette's color members, which are moving from PascalCase to lowerCamelCase.

Today InUCarSidebarTone is an internal enum whose entries each take their color from a member of InUCarPalette: Champagne, Steel, Gold, Bronze and NeutralGraphite. The palette is being renamed to lowerCamelCase (champagne, steel, gold, bronze, neutralGraphite). Once that happens, these references stop compiling, so the enum's constructor arguments have to follow the new names. I keep the enum entries in PascalCase because Kotlin style treats enum constants as type-like. That also means any caller writing InUCarSidebarTone.Gold keeps working.

The second need is visibility. Dropping the internal modifier makes the enum public, so a public composable can take a tone as a parameter. InUCarPalette itself stays internal, but the color property type is Color, which is public, so exposing the enum does not leak the palette. Other internal callers probably need no change beyond the palette rename. A test should check that each tone's color equals its matching palette value, so the comment's promise that palette edits carry through stays true.